When the theme leaves a toolbar colour empty, several screens are meant to fall back to white: the unit settings screen, and probably others built the same way. They don't. The title text, the toolbar background, the back-icon tint and the divider strips come out as a near-black, almost transparent colour instead of white. The fallback has to produce real white wherever a colour setter is handed a default. That keeps themed toolbars readable and consistent when a theme defines only some of its navigation colours.

In UnitSetActivity, each themed colour is picked with the same pattern. If the theme string is non-null and non-empty, I pass Color.parseColor of it. Otherwise I pass R.color.white. The setters that receive this value are setTextColor, setBackgroundColor and setColorFilter, and all of them expect a packed ARGB int. R.color.white is a resource identifier, not a colour. That means the fallback paints whatever bits the generated resource ID happens to have. App resource IDs have 0x7f as their top byte, so the result is likely a roughly half-transparent, dark colour. That matches the toolbar title, toolbar background, back icon and the verticalRect/verticalRectTwo strips disappearing or looking wrong.

One option is to resolve the resource with ContextCompat.getColor(this, R.color.white). The code already does that in places such as the colorPrimary fallback. But it adds a context lookup in every ternary. It also ties the result to whatever the app's white resource is defined as, which may be overridden or not pure white. The intent here is plainly literal white, so Color.WHITE is the simplest correct value and keeps these branches self-contained. The same mistake exists in the other themed activities: WeightAddActivity, PAIVitalityIndexActivity and ApplicationSettingsActivity. There it shows up as `else R.color.white` inside let blocks and chart colour setters. I'll fix them the same way so the behaviour is uniform, using the fully qualified android.graphics.Color where that file already does. Other screens probably repeat this pattern too, so a project-wide search for `else R.color.white` fed to a colour setter is worth doing.

On edge cases: for the rect strips the fallback is almost unreachable, because rectColor defaults to "#96a2b0" when lightWhiteBackColor is null. So only an explicitly empty string hits it. A malformed non-empty string still makes parseColor throw IllegalArgumentException. I'm not changing that here. The conditions guarding each block, such as the themeName checks and the package-name exclusions, stay exactly as they are.

A test should set a theme with empty navTextColor, navBackColor and navImageColor, then assert that the toolbar title's current text colour is Color.WHITE. It should also assert that the toolbar background colour is Color.WHITE. The back icon's colour filter should match white as well. A second check with valid hex strings confirms that the parsed colours still win.